The request base type exposes the request's name only through an accessor called `getName2()`, which handlers across the PCO, SIM and phone services use to name follow-up requests and to build log lines. The "2" suffix is unclear: it suggests a second or alternate name that does not exist, and it makes every call site look odd. I want the accessor called plainly `getName()`, with every caller updated. Nothing should change at runtime: derived request names, the "b.", "c." and "d." suffixes, tag prefixes and log output must stay exactly as they are.

In `PcoCallHandler`, the request name is read through `getName2()` whenever a handler sends a follow-up. `IndexParcel`, `IccReaction`, `PcoUpdateNotice`, `LookupRequest`, `BootTimeRequest`, `ActiveParcel`, `RefreshRequest` and `StateQuery` all take the parent's name unchanged. `ContactParcelBo` gets the name plus "b.", `ContactParcelBq` gets it plus "c.", and `CallRequest` and the trim `ReloadRequest` get it plus "d.". The same accessor also appears in many other classes. It names submitted parcels in `SimStateHandler`, `PcoSimService`, `PhoneInit`, `PhoneStateHandler`, `SimHistorySync` and others. `MessengerLink` caches a tag prefix taken from it, up to the first dot. `SimSubscriptionUtils` and `RequestTask` use it when building log and `toString` text.

Nothing here is broken. The problem is the name itself. The request name is the request's primary identity, so `getName2` misleads a reader into hunting for a first `getName` or some difference between two names. The fix is a pure rename of the accessor to `getName()`, with every call site moved to it, here and in the other services. The name values do not change, so the suffix scheme and the prefix splitting keep working as before.

I considered adding `getName()` as a thin alias and deprecating `getName2()` so callers could move gradually. That would leave two names for the same thing, and the confusion I want to remove would persist. The callers are all internal to the project, so changing them together in one pass is cleaner. Each edit is mechanical: it only swaps the method name and leaves arguments, suffix concatenation, timestamps and `submit` or `sendRequest` calls alone.

The risky part is collisions. Before renaming, I need to check that no subclass of the request base type already declares a `getName()` method with a different meaning. If one exists, the rename would quietly turn it into an override and change what these handlers read. Some parcels have a `name` field, for example `ContactParcelBo`, where `packet.name` is assigned a key. A field alone is harmless, but any matching getter on such classes still needs a look. I also need to search for anything that finds the accessor by its string name, such as reflection, proguard-style keep rules or serialization, because the compiler will not catch those. The definition on the base type itself has to be renamed too, and probably any overrides of `getName2` in subclasses.

Beyond the call sites in this file, every other caller has to move in the same change or the build breaks. That covers the SIM and phone handlers, the version-tracker tasks, `PcoUiController`, `PcoNetworkController`, `PcoRadioTask`, `MessengerLink`, `RequestTask` and `SimSubscriptionUtils`. Comments or documentation that mention `getName2` should be updated as well.

A test should pin down that nothing observable changes. A request with a known name such as "abc.def" should produce follow-up parcels carrying exactly that name. Contact and trim requests should get the "b.", "c." and "d." suffixes appended to it. `MessengerLink` should still derive the prefix "abc". `RequestTask.toString` and the exception log line should still show the name after the colon. A null name should behave as before, for example in `SimSubscriptionUtils`, where a null or empty action name skips the bracketed tag.